In the paint code of the cell-line buttons, the stroke is saved and then put back on a Graphics2D copy just before that copy is disposed. Doing so has no effect and only clutters the code. Please tidy it up in all such button classes, keeping the drawing exactly as it is today.

In CellLineSelectButton's paint method I create a private copy of the graphics with g.create(gap, gap, w, h). I set dotLineStroke on that copy and draw the frame, the cross and the style-specific lines. The copy is then disposed. Before drawing, the current stroke is stored in oldStoke, and it is set back just before dispose(). That restore does nothing. A stroke set on a copy never reaches the caller's Graphics, and the copy is discarded right after. So the save and restore are dead code, and I drop both.

The same pattern appears in CellLineToggleButton and in the other copies of these two classes, so I clean those up too. After this, the Stroke import may be unused in some of these files, which is worth checking. Rendering must stay pixel-identical for every style. A test should paint each style before and after the change and compare the images.